The announcement processing code still casts values whose types are already known: lookups in audioFileMap are cast to AudioProperty, and the navigation state from the context is cast to NavigationState. These casts are noise that hides the real typed flows. Remove them without changing behaviour.

In three places the code casts where the compiler already knows the type. Two are audioFileMap.get(...) lookups. One is in the key loop that prefers audioFileMap over the route's voice files, and one is in resolveVoiceData. The third is nfd.getNavigationState() in setContext. The project should compile cleanly without these casts only if audioFileMap is declared with AudioProperty values and getNavigationState returns NavigationState. Dropping the casts changes nothing at runtime. It only removes redundant checks and makes the types explicit.

I'm leaving alone the casts that still do work. The cast of getRoute() to NavigationRoute stays, and so does the String cast on audios.elementAt(i), because audios is a raw Vector. I'll confirm that audioFileMap's declared generic type really is AudioProperty before relying on it. The null handling stays as it is, since get can still return null. A compile plus the existing announcement tests covering mapped and unmapped keys should be enough, because behaviour must be identical.